The mixed-promotion tests do not reach the promotions screen the way a user does. The helper launches formopcpedidos by name, presses its new-order button, then launches the catalogue by name. A user instead opens the catalogue from formenupedidos' catalogue button in a new order. The tests should follow that real path, so they exercise the flow users actually take. The test of how an order's lines decide the catalogue groups and the search results also lives in the wrong place. It belongs with the tests about order lines, not with the mixed-promotion tests.

The `promotions` helper in the mixed-promotion tests starts ALFA's visit and then runs a chain of name-based launches: formopcpedidos, `btnnuevopedido`, formcatalogocatart, then `btnimg1` for the promotions tile. That never goes through formenupedidos' catalogue button. Any setup that formenupedidos does when it opens the catalogue is skipped or faked. The class comment still describes the promotion as reached "after formopcpedidos' new order", which no longer matches how a new order is entered.

I'll route the helper through `newOrder` on OrderVisit, passing "touch btncatalogo" and "click btnimg1", so the catalogue is opened from formenupedidos' catalogue button inside a fresh order. The article search tests move to the same step, so all order tests share one way in instead of each chaining launches. The helper still lands on ALFA's promotions page 1 (P010 … P002). The P002 tests below it should keep their meaning, including the one that checks that lines stay when promotions are opened from the catalogue with `_v_indacc` 0. I still need to confirm that `newOrder` leaves that flag at 0 on this path, because the last test's expected lines depend on it.

The test `theOrdersLinesDecideTheGroupsOfTheCatalogueAndTheSearch` leans hardest on name launches. It relaunches formcatalogocatart and formpedidos directly and builds a second order through formopcpedidos again. It is really about order lines and their groups (ParamGrupoInd G02, BEBIDAS), not about mixed promotions. So I'm taking it out of this class and splitting its two halves into an order-lines test class. The first half becomes a GALLETAS order that leaves BEBIDAS out of both the search and the catalogue. The second becomes a BEBIDAS-only order that is offered only BEBIDAS and no promotions. There, lines get in through formpedidos and formagregarapedido, reached from formenupedidos, which is closer to real use. Removing the test here leaves the hamcrest `not` import unused, so it goes too. `containsString` and `assertThat` stay because other tests still use them.

The moved tests should still assert the same facts as before. With a GALLETAS line in the order, the catalogue's first tile is "00-PROMOCIONES" and BEBIDAS does not appear, and the search for "A" starts with GALLETA, LISA, LISA M, RAYAS. With a COLA-only order, the catalogue's first tile is BEBIDAS with no second tile, and the search gives COLA, AGUA, VASO. In this class, the existing P002 assertions should pass unchanged through the new entry path. That is the real check that the catalogue button reaches the same promotions page.